When a raw conversation message arrives, the notice appears after a 600 ms delay. But showing it runs on whatever thread the timer fires on, not the Android UI thread. Notifications should be displayed from the main thread so UI work does not fail or misbehave.

In onRawMessage, the JSON is parsed into a ConversationBase, and then rx.Observable.timer(600L, TimeUnit.MILLISECONDS) is subscribed with a callback that calls showMessageNotice(message, tick). Errors are routed to logError through the b_2 wrapper. In RxJava 1, timer emits on the computation scheduler by default, so showMessageNotice, and probably the notification-bar UI it drives, runs off the main thread. The name b_2 is unclear, but it only adapts the error lambda, and I'm leaving it as is.

I want to insert observeOn before subscribe so delivery moves to the main looper. The project may or may not have RxAndroid's AndroidSchedulers, so I'll build the scheduler inline with Schedulers.from and an Executor that posts to a Handler on Looper.getMainLooper(). That keeps the change inside this one line with no new dependency. The comment already says a null message is handled by showNotificationBar, so nothing about null handling changes. A test should check that showMessageNotice runs on the main looper after the delay, and that errors still reach logError.